The layout placement test reads badly: the layout direction and the expected packed position are written with short cryptic helper names instead of the Compose unit types. Rewrite it with the real Compose names so readers can follow what direction and offset are asserted, keeping the same behaviour under test.

The LayoutPlacementLambdaTest builds a placeable of size 10 by 20 and a scope. It then runs LayoutPlacementLambda in a 100 by 50 space with an alignment of -1f, 1f, with the scope's direction set to RTL. It checks that the placeable ends up at 90, 30. Today the direction comes from x3.j_2.Rtl and the expected offset from e0.d_2.b(90, 30). Neither name says what it is. The neighbouring tests for DispatchingLambda and LayoutPolicies are moving to LayoutDirection, IntOffset, IntSize, IntRect and Constraints, so this test should match them.

I will use LayoutDirection.Rtl and IntOffset.pack(90, 30) and add the two imports. I am only renaming, so the numbers stay exactly as they are. The other placeholder helpers (c3.*, k2.f_2) stay for now. The position comparison probably relies on IntOffset.pack producing the same packed Long as the old helper. It is worth confirming that the x goes in the high bits and that placeable.position is still a raw Long, so the equality check holds.